The programmatic layout builders in the SDK's resource package pass raw numbers like -1 and -2 to LayoutParams constructors. The image uploader tile is one example: its spinner, uploaded image and corner icon are all sized with bare -2. A reader has to remember which number means "fill the parent" and which means "size to content." The size literals should be replaced with the framework's named sizing values across these builders, so the intent reads directly off the code. The resulting layouts must behave exactly as they do today, with no visual or behavioural change.

In the uploader tile builder, the root RelativeLayout holds three children. The progress bar starts GONE and is centred in the parent. The uploaded ImageView is also centred. The padded, clickable corner icon is aligned to the parent's right with no vertical rule. All three get RelativeLayout.LayoutParams built from -2, -2, which is wrap-content on both axes. There is also a stray LinearLayout.LayoutParams built from -1, -1 just before the method returns the root. The values are correct, but they are magic numbers. Several sibling builders, such as the image preview, the user-protocol view and the forgot-password step, mix -1 and -2 in the same way. In those it is easy to misread which axis fills and which wraps.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Each -2 becomes WRAP_CONTENT and each -1 becomes MATCH_PARENT. Static imports keep the constructor calls short. Qualifying them with RelativeLayout.LayoutParams or LinearLayout.LayoutParams would work too, because those classes inherit the constants, but it would make already long lines much longer. The constants are compile-time ints equal to -2 and -1, so the compiled behaviour is identical. The stray unused LinearLayout.LayoutParams stays, with only its literals swapped. Deleting it is a separate cleanup, and this change should be a pure rename of literals. The view IDs, the addRule calls and the padding stay untouched. Pixel sizes from ResLoader.getDim, such as the title bar height or the zero-width weighted field, must stay numeric. Only the -1 and -2 sentinels are swapped.

The same substitution is needed in the other layout builders in this package. I still need to search the rest of the package for bare -1 or -2 passed as sizes, taking care not to touch other -1 values such as colours. A test could inflate the uploader tile and assert the same child count, the same IDs, and the same width and height on each child's LayoutParams as before.